The StatTracker entry points carry odd numbered names: track3 for an event with no parameters, track2 for an event with parameters, and flush2. Callers have to remember which number goes with which signature. Give them plain names so the API reads naturally at every call site.

Today StatTracker exposes three public static methods. track3(eventName) only delegates to track2(eventName, null). track2 returns early on a blank name and otherwise does the real tracking. flush2 calls SensorsDataAPI.sharedInstance().flush(). The numeric suffixes carry no meaning, and it is unclear why they exist. I'll rename the two tracking methods to an overloaded track, one version with the params map and one without, and rename flush2 to flush. Java overloading resolves cleanly here because the two track methods differ in arity. The one-argument form still passes null for the map, so behaviour is unchanged, including the blank-name early return.

Because these are public statics, every caller breaks at compile time. That covers TrackHandler, DynamicPagePopup and the three lifecycle callbacks in AppInitializer, and probably other files that still need a look. The compiler will find them, so nothing can slip through silently. A test should confirm that both overloads still reach the same tracking path and that a blank event name is still ignored.